In ReceivedChequeActivity, the running total of cheque amounts sits in a local called `bigDecimal`, which says nothing about what it holds. This is part of a wider cleanup of unclear names across the reports code. The total should have a name that says what it is. The displayed sum must not change.

The activity loops over `dataList` and adds column 9 of each `JSONArray` row, cast to `BigDecimal`, into a local named `bigDecimal`. A row that throws is logged and skipped. The result goes through `toPlainString` into `formatSimpleMoneyWithoutCurrencyNew` for `txtSum`. The only problem is the name. It repeats the type, which is awkward next to real `BigDecimal` calls. ProfitLossActivity already calls its total `sum`, so I'll use that here too. It is a local rename only, with the declaration, the accumulation and the `setText` call all switching to `sum`.

Behaviour stays the same. The sum still starts at `BigDecimal.ZERO`, so an empty list shows zero, and a missing or non-BigDecimal column 9 is still skipped after `printStackTrace`. The same cleanup also touches other files, such as the `getDept`/`getCedit` to `getDebt`/`getCredit` rename, so every caller of those getters needs updating. A test should check that the total text for a known list, including an exponent-form amount like 1E+6, is the same before and after.